DisposeBag still has leftover noise. A few `Unit unit = Unit.INSTANCE;` statements are assigned and never read, and the weak-reference matcher has a redundant cast. Clean these up so the class reads as ordinary Java, without changing behavior.

In `DisposeBag`, the block that disposes every entry and clears `disposables` ends by assigning `Unit.INSTANCE` to a local that is never used. The path that prints the stack trace and calls `dispose()` does the same. Nothing reads these locals, so they only clutter the code and pull in the `kotlin.Unit` import. In the matcher, `matches` casts `it.get()` to `Disposable`. That cast is redundant because `it` is already a `WeakReference<Disposable>`, and `Intrinsics.areEqual` accepts plain objects anyway.

I'll delete both dead assignments, drop the now-unused `kotlin.Unit` import, and remove the cast in `matches`. The other Kotlin helpers (`Intrinsics`, `SequencesKt`, `CollectionsKt`) probably still have users in the class, so I'll leave them rather than start a broader rewrite. Behavior stays the same: disposal order, clearing, and null-versus-disposable equality in `matches` are all unchanged. Existing tests on dispose and removal should keep passing, and the main check is simply that the class compiles cleanly.